In the most-visited list adapter, the local variable that holds the favicon blob read from the cursor has a meaningless name, `abyte0`, so the icon-binding code is harder to read. It should have a descriptive name. Behavior must not change.

The bind logic in MostVisitedCursorAdapter reads the favicon blob with cursor.getBlob(mFaviconIndex) into a local called abyte0. If the blob is null or has zero length, the icon view gets R.drawable.default_favicon. Otherwise the bytes go to BitmapFactory.decodeByteArray and the result is set with setImageBitmap, which leaves the icon empty when decoding returns null. The name abyte0 says nothing about what it holds, while the surrounding code already uses clear names like bitmap and title. I'll rename it to favicon, which matches the mFaviconIndex column it comes from.

This is a local rename only. The null check, the empty check and the decode call keep exactly the same logic, so the edge cases (null blob, empty blob, undecodable bytes) behave as before. Nothing outside this method refers to the variable, so no other file needs to change. A quick check is enough: one test binding a null blob should show the default favicon, and one binding valid PNG bytes should set a bitmap.